In AlphabetExample.printLetter, the Cyrillic letter name is looked up twice for the same letter: once for the null check and again when printing. The redundant call should go, so the method does the lookup once and still prints the same output.

Right now printLetter calls SerbianAlphabetLookup.cyrillicLetterName(letterCount) inside the null check. If the result is null it prints "no such letter" and returns. Otherwise it calls the same method again to build the output line. The duplicate costs little, but it is noise. It also means the check and the printed value come from separate calls, which only agree if the lookup is deterministic. I'll store the result in a local `name`, test that for null, and use it in the concatenation. The other lookups (lowercase letter, IPA, Latin name) are each called only once, so they stay as they are.

The null branch and its message stay the same. Since behaviour doesn't change, a test only needs to confirm that both an unknown count and a valid count print what they did before. The lookup test does the same with `lower.toUpperCase()`, which it computes twice. Hoisting that into an `upper` local keeps the two in step.